The notification save runnable repeats the same queue-handling logic in its success path and its exception path. That logic reschedules the next save while messages remain, and otherwise clears the in-progress flag and notifies the callback. Keeping two copies in sync is error-prone. I want one place that decides how the queue continues, and the behaviour on both paths should stay exactly as it is today.

Right now the runnable removes the message it just handled from notificationMessageLinkedList, then checks whether the list is empty. If it is not empty, it posts saveNotificationRunnablePool to notificationMessageSaveHandler with SAVING_DELAY. If it is empty, it sets isSavingInProgress to false and calls onNotificationSaveFinish on notificationDAOCallback when that is non-null. The catch block does the same thing word for word, but only when isSavingInProgress is still true. The duplication is the whole problem. If someone edits one branch and not the other, the success and failure paths drift apart and the flag or the callback gets skipped on one of them.

I'll move that block into a private helper and call it from both places. The isSavingInProgress guard stays in the catch block at the call site rather than going inside the helper, because the success path never checks it. Putting the guard in the helper would change success-path behaviour. The finally block that ends the transaction stays as it is. A test should confirm that a non-empty queue reschedules on both paths. It should also confirm that an empty queue clears the flag and fires the callback exactly once, and that an exception while the flag is false neither reschedules nor calls back.